The test harness in AppRun aims its synthetic touches at a view's centre, but for a view that is rotated or scaled it computes the wrong point, so taps miss. Touches should land on the true visual centre of any view, and other test code should be able to get that point.

Right now `centre` takes the location from `getLocationInWindow` and adds half the width and half the height. That location already includes the view's own transform, so for a rotated or scaled view it gives the transformed top-left corner. Adding untransformed half-extents to it then misses the real centre. The taps and drags built on `centre` probably land off target, or on a neighbour, for any view with rotation or scale.

The fix is to run the view's own matrix, from `getMatrix`, over both the origin and the local centre. The difference between those two mapped points is the offset from the transformed corner to the transformed centre. That stays correct whatever the pivot is. It also leaves translation out, since translation is already in the location and cancels in the difference. I round to whole pixels instead of truncating. For an untransformed view the result is the same as before, give or take rounding on odd sizes. I also make `centre` public so other tests can reuse it. A test should check the tap point for a view rotated about its pivot, a scaled one, and a plain one.